HealthAssessmentWebFirstActivity does not build. It imports RxLifecycleUtils, SpUtils and UserManager from lib.core.base.util, and it chains saveSurveyStatus through methods named a and b. It should use the shared common utilities and read as ordinary Rx code, so that the survey-status save compiles and keeps working.

The activity pulls RxLifecycleUtils, SpUtils and UserManager from lib.core.base.util. Other screens import the same helpers from several differently named packages. The project is settling on com.vellanor.common.utils, so this file should import from there too. The saveSurveyStatus call is also chained through .a(...) and .b(...). The argument types show what they must be: .a takes the lifecycle transformer from bindToLifecycle, which makes it compose, and .b takes a DefaultObserver, which makes it subscribe. Why the names are this way is unclear. I'm not writing wrappers named a and b, because the real Rx names state the intent and match how the sibling files are being fixed.

Only the package and the call names change. The request map, the JSON body and the observer callbacks stay as they are. I still need to check that the relocated classes keep the same signatures, especially that bindToLifecycle accepts this activity. A test should confirm that the file compiles and that saveSurveyStatus is subscribed and bound to the activity's lifecycle.